Tapping a picture inside an open EPUB page does nothing. The reader already has an image shelf screen that lists a book's pictures, but nothing in the page leads to it. Tapping any image in a chapter should open that shelf for the current book, with the same book id and image location the shelf already expects. This matters because readers have no way to view illustrations apart from the flowing text. The fix should survive normal page loads and chapter changes, and it must not break the scripts that are already injected when a page finishes loading.

The JavaScript interface class already holds a string, addTouchEventsToAll, that defines a page function addImageListener. That function looks for clicks on image elements and calls TextSelection.showImages with the image's src. But it is dead in three ways. It calls window.addEventListener('click', addTouchevent, false) before the var addTouchevent assignment runs, so the hoisted variable is still undefined and no listener gets attached. The string is never passed to reader.loadUrl in the method that injects the other page functions (bookmark, anchorpoint, gotoHighlightLink and so on). And nothing ever calls addImageListener(). There is also no @JavascriptInterface method called showImages on the Java side, and EPUPReader.showImageshelf is private. So even a working listener would have nothing to reach.

I'll fix the script in place instead of writing a new one. The handler expression becomes a complete statement first, and addEventListener is registered after it, inside the same function. Then I append reader.loadUrl(addTouchEventsToAll) as the last load in injectJavascript, so the definition goes in with the other globals. In CustomWebViewClient I queue loadJavaScript("addImageListener()") right after addJavascript() and before setFont, so the listener is attached on every page finish just as the other setup calls are.

On the Java side I add showImages(String path) to the interface. Calls from the JS bridge arrive off the main thread, so it gets the activity from EPUBManager and hops to the UI thread with runOnUiThread before calling showImageshelf. That method has to become public. It already builds the intent with the book id, so I reuse it rather than building the intent a second time here. The path argument isn't used for now, because the shelf shows the whole book's images and not a single one. The cached activity could probably be null if the reader has gone away. That is worth a look, but the other interface methods use the same pattern.

A test should open a reader and fire onPageFinished. It should then check that the last loaded URL is the addImageListener definition, with the addTouchevent assignment ahead of the addEventListener call. After running a few main-looper tasks, it should check that addImageListener() was evaluated. Last, it should call showImages directly and assert that the next started activity is the image shelf MainActivity, carrying bookId and image_default_path equal to the manager's cache directory.